MessageDialogFragment does not line up with the support library's DialogFragment API. Its onCreateDialog takes no arguments, it reads arguments from a bare mArguments field, and its dismiss-guard checks test an identifier with an unclear name, 躒. The class should override the real lifecycle method and use the standard accessors, so that the dialog builds and its guard checks behave as intended.

Today onCreateDialog() has no parameters, so it never overrides DialogFragment.onCreateDialog(Bundle). The framework would not call it. It reads the title and message from mArguments, and both the OK button's onClick and onCancel check whether 躒 is a DismissGuard before checking the activity. I read 躒 as standing for the parent fragment, because the check sits just before the getActivity() check. The fix is to change the signature to onCreateDialog(Bundle savedInstanceState), read through getArguments(), and replace 躒 with getParentFragment(). This keeps the existing order: the parent fragment first, then the activity.

BaseMessageDialogFragment needs the same edits, and I would also swap its fragment.do_ for getChildFragmentManager(). Otherwise the subclass override does not match its superclass. Other callers such as PermissionCheckFragment and ManageAppPermissionsWnd get the same renaming to standard names. A test should cover two cases: a dialog shown from a parent fragment that implements DismissGuard returns early on OK and on cancel, and the title and message come from the arguments.